The news list fetch groups three client pages into one server batch and caches it. On pages that are not the first of a group (2, 3, 5, 6 and so on), it reuses whatever batch is cached, even if that batch was loaded with different filters or for a different group. So jumping straight to a page, or changing filters between pages, can show items that belong to another query. Reuse the cached batch only when it matches the server request the current page needs, and fetch again otherwise, so each page always shows the correct items.

Right now the fetch method clones the caller's NewsContentListParams. It rewrites the page number to the client page divided by three, rounded up, and the page size to three times the client size. It only sends that request when the client page number modulo 3 is 1 or when cachedResult is null. For every other page it slices the existing cachedResult and never checks what produced it. The comment says as much: pages 2, 3, 5 and so on assume the page just before was loaded with the same other parameters. When that assumption fails, for example by going from page 1 to page 5, by switching category between pages 1 and 2, or after a network error, the slice comes from the wrong batch.

The fix is to remember which server request filled the cache and compare it each time. The request params already give me a map through getMapNotNull(), and that map is what gets sent to fetchContentListByPublishTime. The map is the natural identity of a batch, and it is better than comparing chosen fields by hand, which would miss any filter added later. So I build requestParam up front, before the decision, instead of only inside the refill branch. The map carries a currentTimeMillis entry that probably changes with every new params object, so I drop it from the key. Without that, nothing would ever match and every page would refetch. I keep the existing "page mod 3 equals 1" and "cachedResult is null" conditions as extra triggers, and add "key differs from cachedRequestKey". Comparing a HashMap to a null Object through equals is fine and counts as a mismatch.

For edge cases, the key is stored only after a successful parse and sort. On an IOException I set cachedRequestKey to null. cachedResult keeps its old value, but the next non-first page can no longer reuse it. The request itself still sends requestParam.getMapNotNull() with the timestamp included. Because requestKey is a separate map with currentTimeMillis removed, getMapNotNull() probably returns a fresh map each call, and I should confirm that so removing the key does not change what is sent. If parsing fails in a way other than an IOException, that path still needs a look.

Tests should check several things. Pages 1 then 2 with the same filters make only one server call. Page 2 with different filters than page 1 triggers a new call. Jumping from page 1 to page 5 fetches server page 2. After a failed fetch, the next page refetches instead of slicing stale data. Two params objects with different timestamps but the same filters still count as a match.